The instrumented tests for the employee-management screens each carry their own private copies of the same helpers. These cover typing into the list search box, reading a text that may not be there yet, checking which screen is on top, and reaching a button inside a screen's menu popup by reflection on its private field. The copies are drifting apart, and a fix in one class never reaches the others. I want these common actions provided once by the shared app driver, so the test classes read alike and shrink to what they actually check.

Right now HrEmplHumanmangerTest has a private search(key) that types into common_double_bottom_key_et, clicks common_double_bottom_search_tv and settles for 300 ms. It has a text(idName) that wraps d.text and turns an IllegalStateException into null so it can be polled inside waitFor. It has a popup(idName) that reads the activity's declared field popupWindow by reflection, takes its content view and resolves the id through getIdentifier. Every caller then does performClick and settle(300) by hand, and that reflection forces three test methods to declare throws Exception. Screen checks are spelled as d.current().getClass().getSimpleName().equals(...) in several places, and row() digs into an include with findViewById on R.id.common_input_top_r_right_et. The other test classes, such as the OA approval forms, records and questionnaire ones, carry their own versions of the same ideas.

The root problem is that AppDriver stops short of these recurring gestures, so each class grows its own. I'd rather widen the driver than pull a shared base class or a static utility into the test tree. Every test already holds a driver instance `d`, and chained calls like d.search(...) then d.item(1) fit the existing style of d.click(...).click(...). So I move search, the null-tolerant text read, the popup button press, the screen name, and the child-of-include lookup into the driver. This class then calls them directly. The popup press should include its own settle, so callers can't forget it. The reflective exception handling should live inside the driver, which lets the throws clauses go away.

Semantics I must keep exactly: the null-tolerant read has to return null rather than throw when the view is absent, or the waitFor lambdas that wait for a detail screen to fill will blow up on the first poll. The search has to settle afterwards the way the old helper did, because the very next line asserts on list contents or opens item 1. The screen-name accessor is used in the back-navigation loop after a null check on d.current(), so that path is fine. Inside waitFor lambdas it's combined with a toast check, so it should behave sensibly during transitions. The two-argument view lookup should fail clearly if the include or its child is missing, since row() casts the result to EditText.

I'm also dropping two tests from this class. theMenuOffersTheScreensOfThePart edits admin's common apps by clicking delete_img on the 员工管理 cell and never restores the server-side menu. That probably leaks state into later tests in the same JVM, which is the concern the records test had to handle with an after-hook. trialEmployeesAreListedAndTheOnePickedOpens is largely covered by the edit and add tests, which search, open a trial employee and read its detail fields. I should confirm that coverage before deleting them.

With those gone and popup moved into the driver, AdapterView and PopupWindow are no longer used here, so their imports go. listed, cell, inRow, row and dialogShows stay local because they are specific to how these screens lay out rows. The other test classes need the same treatment with the driver methods they duplicate. The approver dialog flow, the shown-text lookup and adding a common app are candidates there. That work belongs to those files.

What should pin this down is the existing suite itself. Every remaining test keeps its assertions and only swaps helper calls, so they must pass unchanged. The detail-screen waits in particular prove the null-tolerant read, and the three popup-driven tests prove the popup press clicks the right button and settles before the submit.